After a QR code scan started from the About dialog, the app grid is rebuilt twice: once when the scan result arrives and again when the activity resumes. The imported selection should still appear after a scan, but the grid should be built only once.

Right now `onActivityResult` handles the overlay permission request first. It then parses the barcode result with `IntentIntegrator.parseActivityResult`. When there is content, it passes it to `Preferences.getInstance().onBarcodeCaptureResult` and calls `createGridView()` straight away. Returning from the scanner activity is followed by `onResume`, and that probably rebuilds the grid from preferences already. So the explicit call does the same work twice, and the grid may flash or re-inflate for no reason. I still need to confirm that `onResume` calls `createGridView()` and reads the updated preferences.

I'd rather drop the extra call than add a guard in `onResume`. `onResume` already runs after every return, so one rebuild path is simpler. I'll keep the comment, noting that `onResume` shows the imported selection. A cancelled scan, where `getContents()` is null, stores nothing, and the overlay branch stays as it is. A test should check that after a successful scan the grid shows the imported selection and is built once.